The order log-in view crashes with a null pointer exception when it is created without an owning fragment, or when that fragment is not set. This happens both while setting up the log-in button and after a successful log-in, when the view navigates onward. The view should work without the fragment and behave as if it was not opened from the menu.

UIOrderLogIn reads mFrag.mAccessedFromMenu in two places. The first is during setup, where it recolours mLogInBtn to delivery_blue with white text. The second is in the post-login navigation, where it chooses between popping mparentFragment to the front and pushing screen 41, or pushing screen 37 with a data map that also carries the flag under "accessedFromMenu". When mFrag is null, each of these dereferences throws. The view can probably be built from more than one path, so mFrag is not guaranteed to be set.

I guard each read with a null check. A null fragment then counts as "not accessed from the menu": the button keeps its default styling, navigation takes the push-37 branch, and false is stored in the map. This is a smaller change than requiring the fragment in the constructor, and the default is reasonable. mparentFragment is still dereferenced without a guard, and whether it can be null still needs a look. A test should build the view with a null mFrag, check that it does not crash, and check that navigation pushes 37 with accessedFromMenu set to false.